Code that shows organization-customizable text currently reaches it through more than one entry point: some call sites use getCustomString, others use get. The refill button label on the medication detail screen is one of the getCustomString callers. All callers should fetch these texts through the single lookup the custom-strings class provides. The aim is consistent behavior and no leftover calls to outdated names.

In the medication detail activity, the refill button text is set from CustomStrings.getCustomString, with RX_REFILL_BUTTON_TEXT_DISABLED or RX_REFILL_BUTTON_TEXT_ENABLED depending on the state. The disabled label applies when the user is admitted, when admittedForMedRefill is set, or when the medication is not refillable. The CustomStrings class is being rebuilt around getString(Context, StringType), plus an overload that takes a substitution map. That means getCustomString and get are no longer the entry point, and every caller has to be switched over.

My fix here is a straight rename of the two call sites to getString with the same arguments. Nothing else in the branch changes: the enable and disable logic, the tinting, and the theme null check stay as they are. Both refill types are in the StringType enum, so the lookup resolves them. If a resource named wp_customstring_<type> is missing, getString returns an empty string. The other callers are being moved over too: ScanImagesSection, TrackMyHealthUtils, the appointment view models, CheckInFragment and PasswordChangeActivity. A test should check that the button shows the resource's enabled and disabled wording in each state.